Several list adapters for repayment plans and investments keep the current row's entity in a local variable called `msg`. The rows are plan or investment records, not messages, so the name misleads readers and makes the getView bodies harder to follow. Each local should be named for what it holds, such as `plan` for a RepaymentPlanEntity and `investment` for an Investment or TouZientity. Display behaviour must not change.

In TransferRecordAdapter.getView the row is fetched with `list.get(pos)` into a final local `msg` of type RepaymentPlanEntity. That local is then read for getAmount, getPlanType, getPlanTypeDes and getPlanPayAt. The name probably came from copying a message adapter, and it hides what the row is. I'll rename it to `plan` and keep it final. The amount parsing, the above-1 formatting branch, the planType chain and the date formatting stay exactly as they are. This is purely a naming change. It does not fix the known pitfalls either: a null or non-numeric amount, or a null planType, still throws.

The same `msg` pattern shows up in sibling code, so I'll rename it there too for consistency. PayListAdapter and PayAdapter get `plan`. InvestListAdapter, TouziListAdapter and the investment loop in ImmediacyDetialInteractorNewImp get `investment`, and that class's plan loop gets `plan`. Other `msg` locals elsewhere in the project still need checking. Existing rendering tests, or a quick manual look at each list, should show identical text for amounts, labels and dates. The code should compile with no leftover `msg` references in the touched methods.